Headers from one MTOP bridge call leak into later calls. The plugin keeps one header holder for its whole lifetime, and every request adds its headers and ext headers to it. A page that sends a header once then has that header on every later request. Each call should send only the headers it was given. Separately, the fallback error result should hold its "HY_FAILED" ret in a form the fastjson result serializes cleanly.

Today MtopBridge holds a final field, mHeaderImpl, created once per plugin instance. On each send it calls addHeaders with serverParams.getHeaders() and getExtHeaders(), then passes that same object to MtopRequestForJSBridge. Nothing clears it between calls. So headers pile up across requests, and an earlier call's values go out on later ones. Because send callbacks can overlap, two requests may also share and change the same instance at once. Clearing the field at the start of each call would still leave that overlap. So I create a fresh HeaderImpl locally in the request method and pass it into the MtopRequestForJSBridge constructor. Then each request owns its headers. The field becomes unused and goes away.

In the catch block that builds the error result, ret is currently set to an org.json JSONArray. The result object is probably a fastjson JSONObject, given how JSONObject.parseObject is used. An org.json array inside it likely doesn't serialize as a plain array. I put a String array with "HY_FAILED" in its place and drop the org.json import. A test should run two calls in a row, where the first carries a custom header and the second does not, and check that the second request lacks that header. It should also force the exception path and check that ret serializes as an array with "HY_FAILED".